The helper code that works with DialogPerfectLimit (its suspend API extensions, the resume-send handler and the job-access tasks) reads the dialog's context, handler and job data as plain properties. Those values should now be reached only through the dialog's accessor methods, so the helpers keep building and behaving exactly as before.

Right now getPreSendData passes myHandler to ApiClient.request, shows the failure toast with mContext, and checks mJobData.isNeedPayApplyJob() before calling rechargePaidApply(mJobData). The other extensions and tasks do the same: JobCheckFailRunnable and RechargeJobAccessTask read dialog.mContext and dialog.mJobData. These values probably should no longer be read as properties, so each read becomes a call to getMContext(), getMyHandler() or getMJobData(). The send-resume handler already calls dialog.getMyHandler() in its time-selection toast, so the accessor style is already in use, and moving everything to it keeps things consistent. I leave the bare `context` alone, since it is probably the dialog's own context and not one of these fields.

This is a pure access change. Every call still gets the same object, so the control flow stays as it is: on failure the loading dialog closes and the error shows, result 1 opens the editor, paid jobs go through recharge, and the rest send directly. Other callers of these fields still need a look. A test should check that the pre-check, recharge and apply-success paths still hand the same job and context to their API calls.